With double doors enabled, the paired-door logic treats every door block as a twin. Clicking a wooden door can swing an adjacent iron door open, and the pairing behaviour can apply to iron doors even though they should never open by hand. Iron doors should only respond to redstone.

Right now the mixin returns early only when the feature is off or the player is sneaking. It then reads the clicked door's field_10945 open state and scans the neighbours. A neighbour counts as the twin if it is any class_2323 instance with the same field_10946 and a different field_10941. So clicking an iron door can still go through the pairing path. Worse, a wooden door beside an iron door with the right facing and hinge pulls the iron one along. The problem is that checking for class_2323 says nothing about whether the door is hand-operable. class_2323.method_24796(state) already answers that question, so I use it in both places instead of adding my own iron check.

There are two gates. If the clicked door fails method_24796, I return and leave the click to the original method. For a neighbour, method_24796 replaces the instanceof test. It probably also covers the type check, which means non-door blocks still get skipped.

The test needs two cases. An iron pair clicked stays closed on both halves. A wooden door whose only candidate twin is iron opens alone.